The tests for File > New > Integration Flow only run against projects that the test setup has already prepared. Nothing checks that a project made through File > New > Integration Flow Project is usable for that flow. It should end up with the iflmap runtime profile and a flow folder, it should accept a new flow from a pattern, that flow should open in the editor, and the project checks for content and runtime type should still pass afterwards. I want a test for this end-to-end path, so that a regression in the project wizard shows up here before users hit it.

Right now NewFlowWizardTest drives the New Integration Flow wizard through its Dialog helper. That helper opens the wizard on a selected project, picks a pattern, and finishes with a name. It then checks that the resulting file opens in the IntegrationFlowMultiPageEditor with a diagram. The project it runs on always comes from the test fixtures. No test here ever creates a project through the project wizard, so the handoff between the two wizards is never exercised.

I'll add one test that starts from nothing. It looks up the project wizard in the workbench's new-wizard registry by its id, "com.sap.ide.ifl.project.support.ui.wizards.NewAvatarProject", then creates and inits it with an empty selection. It opens the wizard non-blocking in a WizardDialog so the test can keep working on the shell. Going through the registry is better than instantiating the wizard class directly, because it also covers the contribution that users actually reach from the menu. The existing find and click helpers already locate a Text and a Finish button in a shell. Using them with a null label to get the name field keeps things consistent with the rest of the class and avoids a new UI-driving mechanism. I'll reach the created project through ResourcesPlugin by the name I type, "NewProject".

The test should pin down what the project wizard promises. ProjectUtil.getRuntimeProfileFromManifest returns "iflmap", and the folder at ProjectUtil.IFLOW_FOLDER exists. The flow wizard then runs on that project: I reuse Dialog, select pattern index (1, 0), and finish with "Orders". I then assert that the active editor's input adapts to the returned IFile. Last, ProjectContentCheck and RuntimeTypeCheck executed on the project must both return IResult.Status.PASS. Those checks are the closest thing to a statement of what a valid project is. If they pass after a flow has been added, the added flow has not broken the project's shape either.

Edge cases. Finish on the project dialog probably completes synchronously, but I should confirm the project exists right after the click. If creation runs in a job, the manifest read could race. The first Text found in the project shell is assumed to be the name field, and that is worth checking against the wizard's page layout. The project name "NewProject" must also be cleaned up. I still need to look at the existing @After method to see whether it deletes all workspace projects or only the fixture ones. If it only deletes fixture projects, this one would leak into later tests.

For the rest of the file, I need imports for ResourcesPlugin, IWorkbenchWizard, the two check classes and IResult. I'll also widen the class Javadoc to say the flow is tested inside a project made by the project wizard. No production code changes.